On the full-gift activity page, the price field of each gift tier can write into the wrong tier. When a row is rebound, the old listeners stay attached, so typing an amount for one tier can overwrite another tier's amount. Clearing a field also keeps the old value. Each tier's amount should always land in its own tier, so that multi-tier activities save correctly and reload correctly.

In FullGiftAdapter, every bind attaches a fresh anonymous TextWatcher to et_full_price and never removes the earlier ones. A recycled EditText therefore keeps watchers that close over earlier items, and a single edit can set fullPrice on several ActivityData objects. That watcher also skips blank or whitespace-only input, so clearing the field leaves the previous fullPrice in place. FullDiscountAdapter already handles this problem with its private watch helper. The helper keeps one watcher in the view's tag, removes the old one before adding a new one, and writes the trimmed text. Rather than copying that helper, I'll move it out of the class as an internal top-level function in the same package, and have FullGiftAdapter call it. The Editable and TextWatcher imports then drop out of the gift adapter. Clearing a field will now store an empty string instead of keeping the stale value, which matches the discount adapter's behaviour.

The gift page test should build two tiers. It types 80 and 200 and names a gift for each, using a small helper. It then checks that the saved setting holds both tiers with their own amounts, and that the edit screen reloads two rows with row 0 still at 80.